When the junk notifications list opens with nothing stored, new junk notifications that arrive while the screen is open never show up. The empty label goes away, but the list stays blank and the clean button stays hidden. Notifications caught live should appear at once and be cleanable, without reopening the screen.

At present the activity builds a `NotificationAdapter` over the stored items from `db.getJunkNotifications()`. It only attaches the click listener and calls `list.setAdapter(adapter)` when there are items. With an empty list it calls `showEmptyState()` instead of attaching them. The broadcast receiver later calls `adapter.addNotification(item)` on an adapter the list never displays, so nothing appears. It also hides `txt_nodata`, but `btn_clean`, which `showEmptyState` hid, stays hidden. I could attach the adapter lazily inside the receiver on the first broadcast. Attaching it unconditionally is simpler, and it keeps one code path, because an empty adapter just renders nothing. `showEmptyState()` still runs when the list is empty.

The click listener shares the same `items` list with the adapter. It probably sees added entries only if `addNotification` appends to that same list, and that is worth checking. In the receiver I should also make the clean button visible again alongside hiding the empty label. A test should start the screen with an empty database, send the broadcast, and check three things: the row shows up in the list, the clean button is visible, and tapping the row works.